The voice message holder in the chat list is hard to read. Visibility calls pass bare integers such as 0 and 8 instead of the named View constants. Several methods also copy a field into a throwaway local (imageView, view2, view3, view4, recommendAnchorHolder) only to null-check it and call through it. A reader has to keep translating magic numbers and tracking which local aliases which field. I want the holder to read as plainly as hand-written Android code, with exactly the same behaviour: the same views shown or hidden in the same cases and the same layout anchoring. The sibling chat holders and adapters are being brought to the same standard.

Right now VoiceMsgHolder calls setVisibility with literal 0 and 8 in four places. The first is the constructor, where voiceIcon and durationText are made visible. The second is the bind path, where unreadDot is shown only for left-side messages whose getIsRead() is 0 and hidden otherwise, and also hidden on the right-side branch. The third is updateUnreadDot, which repeats the read check, and the fourth is the recommend-view handling. In Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the reader has to know those values.

The second habit is the local-alias pattern. startAnimation copies voiceIcon into imageView, null-checks it, and then calls setImageResource on it in three branches. Those branches pick voice_playing_right when the message is not left-side, voice_playing_left_dark in the dark theme, and voice_playing_left otherwise. The recommend-view method does the same thing with view2 for bottomView, recommendAnchorHolder for relationHelper, view3 for recommendView and view4 for bottomView again. The locals add nothing.

My plan is to replace each literal with View.VISIBLE or View.GONE and to null-check the field directly, then use it inline. I'm deliberately not pulling the duplicated unread-dot logic in bind and updateUnreadDot into a shared helper, and I'm not restructuring the constraint-anchoring code. Either change might be worthwhile, but it would mix a behaviour-bearing edit into what should be a provably mechanical cleanup, and the sibling files get the same mechanical treatment. Keeping the VoiceMsgHolder edit parallel to IntimacyTextHolder, RelationListDelegate and DigitalCollectionAdapter makes the whole set easy to review.

The one thing to watch with inlining is that a local snapshot and a field read are not always equivalent. A field could be reassigned or cleared between the check and the use. Here every access happens on the UI thread inside a single method body. Nothing between the null check and the call writes voiceIcon, bottomView, relationHelper or recommendView, so reading the field twice gives the same object.

Other parts need to stay exactly as they are. The constraint values 0 and -1 assigned to rightToRight, leftToLeft and leftToRight are a different kind of constant: they mean parent and unset in ConstraintLayout. I'll leave them alone rather than guess at a replacement. The savedTopToBottom > 0 guard also stays. The comment about remembering the original anchor stays, and so does the check that layoutParams.topToBottom differs from recommendView's id before the anchor is saved. View is already imported in this file, since it implements View.OnClickListener, so no import change is needed.

Tests should pin down behaviour rather than form. For a left-side message with isRead 0, unreadDot should be VISIBLE after bind and after updateUnreadDot. For a left-side message with isRead non-zero, and for any right-side message, it should be GONE. voiceIcon and durationText should be VISIBLE after construction. When the recommend view is hidden, its visibility should be GONE, relationHelper.release should be called if the helper exists, and bottomView's topToBottom should go back to a positive saved id. With a null bottomView or relationHelper the method must not throw. startAnimation should pick the right drawable for each side and theme combination.